The binding classes for list items such as the bookmarked-news item, the buy/sell signal item, the privilege stack and the section headers fetch their default binding component from a traderecos helper, BindingComponentProvider. The import path varies across them (util, binding, databinding), which makes them fragile and ties every screen to the traderecos module. I want the no-component inflate and bind overloads to use the standard data binding default component, with the same behaviour, so that these bindings no longer depend on that helper.

In this binding class, the convenience overloads are the one-argument inflate, the inflate with root and attachToRoot, and bind(View). Each one passes BindingComponentProvider.getDefaultComponent() to its fuller overload. The import comes from com.et.markets.traderecos.util. The sibling bindings import the same-named class from com.et.markets.traderecos.binding or com.et.markets.traderecos.databinding. Probably not all of those paths exist, and even if they do, the bindings depend on a feature module for something the library already provides.

The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() in every convenience overload. This is the component the androidx data binding library itself uses when none is given. I could instead settle on one of the three helper packages, but that keeps the coupling and leaves the question of which helper is correct. The Javadoc on the two inflate overloads names the source of the default component, so it has to change too. Otherwise the comments would point at a class the code no longer uses. The overloads that take an explicit component keep doing what they do now. The one thing to watch is whether the app installs a custom default component. If it does, that should happen through DataBindingUtil.setDefaultComponent rather than only through the helper, and that still needs a look.

The same swap has to be made in every binding class that uses the helper, including the ones not touched yet. After that, I should search for any remaining references and decide whether BindingComponentProvider can be removed. A test should set a known component with DataBindingUtil.setDefaultComponent, then call each convenience inflate and bind, and check that the resulting binding carries that component.